The popup built in PopWindowUtils sizes its empty-state view and its list area by subtracting fixed pixel amounts from the screen height. On devices whose screen height is at or below the subtracted amount, the computed height comes out zero or negative. The area then collapses or is laid out wrongly, so the popup looks broken on smaller screens. The popup should lay out sensibly on every screen size. Where the screen is too short for the fixed offset, the area should still show its content instead of getting a zero or negative height.

Right now the code builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtils.getScreenHeight(context) minus a constant. The empty view llEmpty uses 1150. The list branch picks the offset through a switch: 1650 for case 1, 1400 for case 2, 1150 for case 3, and 900 by default. Nothing guards the subtraction. When the screen height is at or below the offset, the result is zero or negative. A negative height is a problem in its own right, because LayoutParams treats negative values as the special constants (MATCH_PARENT is -1 and WRAP_CONTENT is -2). So a small screen can end up with a tiny, collapsed or unexpectedly full-height view.

The smallest fix that matches the existing structure is to check that the screen height is strictly greater than the offset before subtracting. When it is not, I fall back to LinearLayout.LayoutParams.WRAP_CONTENT, so the view sizes itself to its content. I'd rather not clamp to some minimum pixel value, because any number I pick would be just as arbitrary as the offsets. I'm also not reworking the magic offsets into measured sizes here. That is a bigger change, and it would need a look at how the popup's other views are measured. I apply the same guard to the empty-view branch and to all four switch arms so they behave the same way.

Edge case: a height exactly equal to the offset would give zero, so the comparison has to be strict. A test should cover, for each offset, a screen height just above it (positive exact height), equal to it, and below it (both WRAP_CONTENT).